When the lookup that returns the first matching zone for an account is given no point, it currently hands back the first candidate zone as if the point were inside it. A missing location should not count as being inside any zone.

Today getGeozone walks the zones from _getGeozones, filtered by accountID, zoneID, purposeID and isReverseGeocode, and returns the first one where either gp is null or gz.containsPoint(gp) is true. So with a null point the answer is simply whichever zone sorts first by geozoneID and sortID. A caller with no position fix, such as a reverse-geocode of a missing location, gets a zone name it never should. The doc comment even states this rule outright.

My fix drops the null shortcut and makes containment the only test. I keep the loop and the try block. I also remove the comment sentence about a null point matching the first zone. I still need to check that containsPoint treats a null GeoPoint as "not contained" and does not throw. If it does throw, I need to see what the surrounding try/catch does with it. Callers that relied on the old behavior to fetch "any zone" probably need a look too. A test should pin down that a null point returns null even when matching zones exist, and that a real point inside a zone still returns that zone.